The new-customer form test fills in first name, surname and address line 1 by grabbing fields through their resource ids. That passes even if those boxes are hidden, have zero height, or appear twice on screen, so the test can say "saved fine" for a form no real user could fill in. The test should enter these values the way a person does: by finding the one visible box labelled with that hint. It should fail loudly if there is none or more than one.

Right now savingStoresTheCustomerAndItsMainContact casts findViewById(R.id.firstNameValue), R.id.surnameValue and R.id.formaddressLine1 to EditText and calls setText on them. findViewById returns the first match in the hierarchy whatever its visibility or size. So a layout that hides the real field, or that includes a fragment holding a duplicate box, would still pass. The test would also keep passing if the ids were reused on the wrong view. That does not tell me the form works for someone reading it.

I'd rather locate boxes by what the user sees, which is their hint text. I'll add a small recursive walk from form.getView(). It keeps EditTexts that are isShown() with a height above zero and have a non-null hint. The hint must match case-insensitively once spaces are stripped, so "Address line 1" still matches a hint like "Address Line1". A typeInto(hint, text) helper then asserts that exactly one box was collected, with the hint in the message, and sets the text. Counting all matches rather than stopping at the first is the point, because a second visible box of the same name must fail. The walk only recurses into a ViewGroup when the view itself wasn't taken, which is fine since an EditText has no children to search.

I'm only switching these three fields for now. Postcode, the mobile spinner and mobile number stay on ids, so the rest of the test is unchanged. Height above zero needs layout to have run in the test setup; that probably holds in openForm, but I should check it if everything suddenly reports zero boxes.